The search screen's empty-result state imports the shared text type `StaticText` from `app.billing` under the alias `ResourceText`. This makes the code harder to read and to search. The screen should use the type under its real name, and the empty-state title and description should behave exactly as before.

In `SearchContent`, the `NoArticlesState` branch builds a title from `R.string.ArticleSearch_NoArticlesFound_Title`. When `query` is not blank, it also builds a description from `R.string.ArticleSearch_NoArticlesFound_Description` with the query as an argument. Both go through `ResourceText`, which is only an import alias for `app.billing.StaticText`. A reader looking for `ResourceText` finds no declaration, and a usage search for `StaticText` misses this screen. So the fix is to drop the alias and call `StaticText` directly. Renaming the class itself to match the alias would touch other callers, so that is not the route here.

Behaviour must stay the same. The description is still built only when `query.isNotBlank()` and is null otherwise, and the arguments are unchanged. I should check that nothing else in this file already declares or imports a `StaticText`, because that would clash once the alias is gone. Other files that alias it the same way probably need the same edit, and that still needs a look. No new test is needed beyond confirming that the empty state renders its title and shows the description only for a non-blank query.